On the Register and Find Member Number screens, a date of birth picked and then followed by a screen turn is not reliably kept. After the screen is recreated, the form can send the built-in default of 1 February 1980 in place of the date the member chose. A registration or member-number lookup can then fail or match the wrong person, with nothing on screen to explain why. Both forms should send the date that was actually picked, even if the screen is rotated in between. The existing form tests should cover a rotation after the pick so this stays fixed.

Both activities keep the chosen date in a `selectedDate` GregorianCalendar. `onCreate` sets it to `new GregorianCalendar(1980, 1, 1)` every time, whether or not there is a saved state. The date field has its key listener removed, so the picker is the only way to set a date. After a rotation, the framework probably restores the field's text, but `selectedDate` goes back to the default, and the request is probably built from that field. That would leave the screen showing one date while the form sends another.

The fix belongs in each activity. Each should write `selectedDate` into the outgoing Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. When there is no saved state, it keeps the 1980 default. GregorianCalendar is Serializable, so `putSerializable` and `getSerializable` with a cast are enough. I considered parsing the date back out of the text field, but that depends on the display format and locale. A ViewModel would be more structure than one field needs, and it would not survive process death the way the Bundle does. The Register comment about validation still demanding a choice stays true, because the field's emptiness is separate from `selectedDate`.

The tests must actually recreate the activity. The `open` helper probably returns only the activity, not a controller. So these two tests build the screen with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. Before that they call `awaitRemoteConfig()`, which I assume mirrors what `open` does first; I need to check that. After `pickDate`, they call `recreate()` and continue on the new instance.

In `registerAMembership`, the turn comes between the date pick and the remaining fields. The test's existing checks on what the stub server receives should then pin the 30 January 1999 date. In `findMemberNumberReturnsItToTheForm`, the turn comes just before submit. The success dialog text, `find_member_number_query_success`, should only appear if the stub matched the picked date, but I still need to check how the stub matches the date of birth.